Several widgets, including the themed CheckBox, load and tint drawables through in-house helper wrappers such as drawables.DrawableCompat, appcompatres.ContextDrawables, ResourceDrawables and DrawableTint, rather than the standard AndroidX compat APIs. The aim is for them to use the AndroidX equivalents, so behaviour matches the platform libraries and the helper layer can eventually go away.

In CheckBox, the tick icon comes from ContextDrawables.getDrawable(getContext(), R.drawable.ic_tick) and is then null-checked with Intrinsics.checkNotNull. Tinting probably goes through the custom drawables.DrawableCompat imported at the top. Other widgets do the same thing with their own wrappers: ClearableEditText uses ResourceDrawables.load and ChatActivity uses DrawableTint. I want these to be the AndroidX library calls. AppCompatResources.getDrawable takes a Context and returns a nullable Drawable, so the existing null check stays valid. androidx.core's DrawableCompat has the same class name as the custom one, so the import swap should compile without touching its call sites, though I still need to check that every method used exists with matching signatures.

The border GradientDrawable built with setStroke and setCornerRadii does not change. Other callers of these helpers across the project still need a look before the helpers are dropped. A test should check that the tick drawable resolves and that the checked and unchecked states render with the themed tint as before.